Once a devotion reminder has been answered, later reminders in the same app process no longer show a notification, because the answered state lasts for the life of the process. Every new alarm ring should show its notification again, even if an earlier one was answered.

Right now onStartCommand in ReminderService reads the reminder type from the intent extra under ReminderType.INTENT_EXTRA_KEY, falling back to the stored reminderType. It never touches JournalDialogHelper.enabled. Answering an alarm sets that flag to mean "answered, don't show the notification", and nothing clears it. So a second ring in the same process is probably suppressed. The test papered over this by presetting the flag in setup, with a comment calling it process-wide.

I'll clear the flag only when the intent really carries a reminder type, which means a fresh ring from the scheduler. A restart or a fallback to reminderType with no extra shouldn't undo an answer. Clearing it here, where the ring comes in, is simpler than tracking which alarm was answered. The doc on enabled needs to say that the next ring clears it. The test should drop the preset and assert that a repeat ring while the activity is open still gives a non-null notification.